In the person albums list, the small label shown on each photo (real, star or lightning) is chosen from where the row sits in the list, not from the photo itself. Scrolling or reordering changes labels, and a real photo can show a lightning badge. Each photo's label should reflect its actual type so users see an accurate marker.

Right now `convert` in `PersonAlbumsListAdapter` picks the `iv_label` image from `holder.layoutPosition % 3`: 0 gives lightning, 1 real, anything else star. The comment even admits it never looks at the item. That was fine as a placeholder, but `PersonAlbumsBean1` carries a `type`, and the intended mapping is 1 real, 2 star, 3 lightning. So I'll switch the `when` to `item.type`, with 3 as lightning instead of 0, and update the comment describing the codes. There's a second block after `loadUrl` that repeats the same choice with if/else on the position; it has to switch to `item.type` too. Otherwise it silently overwrites the first result with the old position-based label.

Edge cases: in that second block, any type other than 1 or 3, such as 0, null or an unexpected value, falls to the star label. I'll note that in its comment rather than invent a new default. The duplication itself is odd, but removing it isn't needed for correctness. A test should bind items with types 1, 2 and 3 at arbitrary positions and assert the matching drawable on `iv_label`, independent of position.